When a product is added to a supplier that arrives without an id, the add-product screen looks the supplier up by name and loads the exchange rates at the same time. If both replies come back before the screen handles either, one reply overwrites the other. Typing an RMB price then shows no USD or EUR value, or the save goes wrong. Each look-up should keep its own answer, so the conversion and the save work whatever order the replies arrive in. A test should cover this case.

In ProductoAgregarActivity, every AsyncTask writes its service reply into the single respuestaServicioBE field in doInBackground and reads it back in its own onPostExecute. The exchange-rate task does this too. When the supplier has no id, the supplier search by name runs as well, so two tasks share that field. If both background halves finish before the main looper runs either onPostExecute, the later write wins. The exchange-rate onPostExecute may then cast a supplier reply to RSExchangeRateListBE, or the supplier search may read a rate reply. In the first case tasaCambioBE is never set and the TextWatcher on txtRMB is never attached.

I could make the tasks run one after the other, but that changes timing for everyone and hides the real issue: the field is shared. So I give the exchange-rate task its own field, respuestaServicioExchangeBE. respuestaServicioBE stays for the supplier search and the registration, and I update the comment to say which field holds what. ProveedorDetalleActivity has the same pattern, since a product page can answer before SearchSupplier_Task's onPostExecute. There the task gets a private respuestaServicioBE of its own. Other activities probably share fields the same way and still need a look.

The test in ProveedoresTest has to force the bad ordering, not hope for it. I swap the AsyncTask executor for a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, open the form with a ProveedorBE that has only a name, run every background job, reset the executor, and only then idle the main looper. Then I type 100 RMB and expect "14" USD and "13" EUR. I add a CBM and a photo, save, and check that ProveedorDetalleActivity opens and the supplier ends up with one product named "Jarra". Decoding the camera photo needs real bitmaps, so the class runs under GraphicsMode NATIVE. That also matches how the app's start runs.